The main courante screen shows the wrong events. It filters main_courante on idmain_courante, which is each event's own id, so at most one row matches the current main courante. It should list every event that belongs to the current main courante.

Today init() gets the main_courante file, takes the idmain_courante item and applies hFiltre with mWD_nIDMainCourante from the project's parameter structure. The repeater is reset only after the filter is set, so the filter is in place before rows appear. The problem is that idmain_courante is the row's own key, which the comment says is also the repeater's fill key. Comparing it to the current main courante id matches the wrong thing. The events store their owning main courante in the maincourante item, and the points window probably writes it the same way. So the fix is to filter on maincourante and keep the value and the ordering as they are.

I leave the fill key alone, because the repeater still needs per-row identity. The comment must be updated so it no longer claims the filter and the fill key use the same item. A test should add several events with maincourante 42 and one with another value, open the window and check that only the 42 events are listed.